The presenter's loadFileToken passes the fetched upload token to a view callback named showFlowersError. That name says "error", but the callback gets a successful token and starts the image upload. This misleads readers and invites misuse. The callback should be named for what it actually receives.

Right now loadFileToken calls model.fetchFlowersText with no parameters. On success it hands the String data unchanged to view.showFlowersError. In the activity, that callback takes a token and starts the Qiniu image upload. The FlowersConvertView interface declares the method as taking a "url", and its doc says the error callback takes a url. All of this is wrong: the value is an upload token, and the path is the success path. The real failure paths already show a message on their own.

I'm renaming the callback to showUploadToken and its parameter to token, and fixing the interface and presenter docs to match. This has to change in three places together: the interface, the activity override, and the presenter call. I'm also checking whether anything else implements FlowersConvertView. Renaming is better than just adding a comment, because the name itself is what misleads. Behaviour stays the same. A test should confirm that the success data reaches showUploadToken unchanged.